VideoPurchasePresenter still refers to support-library classes by single-letter names: the fragment manager is typed as `h`, and the purchase-success broadcast goes through `android.support.v4.content.d.a(...).a(intent)`. These names are unclear and do not match how the rest of the codebase is moving. It should use the real `FragmentManager` and `LocalBroadcastManager` APIs so that it reads clearly and stays consistent with callers.

Right now the presenter stores a fragment manager typed as the unclear class `h` and takes it in its constructor. On a successful coin purchase it builds the `action_purchase_video_success` intent with the `video_info` extra and hands it to `d.a(MiApp.getInstance()).a(intent)`. That call is probably a local broadcast, but nothing in the name says so. Other places, such as BiTracker's `startPayment` and MiNotifyActionReceiver, are being moved to `FragmentManager` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I want this class to follow the same convention, so I'll change the import, the field type, the constructor parameter, and the broadcast call. The purchase flow itself stays as it is: the same action string, the same extra, the `InfoManager` refresh, and the "Success"/"coins" tracking.

Because the constructor signature changes, every place that creates a VideoPurchasePresenter still needs a look to confirm it passes a `FragmentManager`. The same goes for any code that reads the public `fragmentManager` field. I'm assuming the two names refer to the same types, which would make this a rename with no change in behaviour. A test should check that a successful purchase sends a local broadcast with action `action_purchase_video_success` carrying the `video_info` extra, and that registered receivers actually get it.